When the app update file is missing on the server, the update download does not clearly fail. The server answers "not found" for it, and that error answer should end the download as a failed one. The progress listener should get only the failure value -100, with no progress steps before it. That way the update dialog can tell the user the update failed instead of carrying on as if a file arrived.

The update tests today cover only the good path. The download runs, the install intent carries the package-archive type, and the saved file matches the server's app.apk byte for byte. Nothing checks what OkAppUpdateDownloadManager does when the server sends an error answer. It probably writes whatever body comes back and reports progress on it, because nothing checks the status first. The resource download path has the same gap: DownloadTask only treats a 404 as an error. I am widening that check to any response that is not successful, and the update manager should follow the same rule rather than a special case for 404. The manager's own status check still needs a look, and it may need the same fix.

The test builds a fresh manager and points it at a media file the server does not have, saving to a cache path. The listener callbacks probably arrive on another thread, so it collects values in a CopyOnWriteArrayList and waits until the list is non-empty. Then it asserts that the list is exactly a single -100. That pins two things down. The error is reported as a failure, and no progress values or success are reported before it.